The strategy screen has several display faults. Status-layout backgrounds, the charts' "暂无数据" text and the pie chart's entry labels come out in the wrong colours instead of white and grey. The exam line chart shows at most three years, with points shifted off their labels. The training bar groups drift further from their labels toward the right. The evaluation card crashes when the response has no data or no reply flag. Please make the colours, point placement and bar alignment correct. A missing reply flag should quietly hide the evaluation chart instead of crashing.

The recurring colour fault has one cause. `setDefaultLayoutsBackgroundColor`, `setNoDataTextColor` and `setEntryLabelColor` all take a resolved ARGB int. Each call site passes `R.color.white` or `R.color.grey_500` directly, and those are resource ids. An id is just an int, so it compiles, but the library reads it as a colour value and draws something unrelated. I need to resolve each one through the fragment's `resources.getColor(...)` before handing it over. That covers six status-layout builders, the no-data colour on each bar and line chart, and the pie chart's entry label colour. `ContextCompat.getColor` would avoid the deprecated overload. But `resources` is already at hand inside these `run`/`apply` blocks, and the theme-less lookup is fine for plain colour resources. So I'll keep to the minimal, uniform replacement.

In `showEvaluteChart` the guard reads `rsp.data!!.canReply!!`. If the server omits `data` or `canReply`, this throws right after the success layout is shown. The existing comment already says a false flag hides the chart block while the status layout still shows success. A missing flag should behave the same way, so I'll compare `rsp.data?.canReply == true` and widen the comment to match. Inside the true branch `data` is known non-null, so the later `rsp.data!!` uses there can stay as they are.

The exam line chart places each year's points at `i + 1.5` and fixes the x axis to 1..4. So only the first three years, at 1.5, 2.5 and 3.5, are ever visible. The axis also doesn't scale with the number of years, even though `setLabelCount(labels.size + 1, true)` and `ExamLineXAxisFormatter(labels)` already assume one cell per label. I could derive the bounds from `lineData`, but then the forced label count would stop lining up with cell edges. The better fix is to centre each point in its own cell at `i + 0.5` and set the axis to 0..`labels.size`. Then there are exactly `labels.size + 1` boundaries, which matches the label count already requested. I'll rewrite the comment so it still says the offset and the bounds must move together. `labels` is probably built from the same year list as `statisLabels`, but I should confirm that, because otherwise the axis and the points could disagree.

The training bar chart's comment claims the group width comes to exactly one x unit, but the arithmetic is wrong. (0.4 + 0.02) × 2 is 0.84, and adding 0.18 gives 1.02. That extra 0.02 per group accumulates, so later groups slide right of their labels. The right group space is 0.16, which brings the total to exactly 1.0. I'll fix both the `groupBars` argument and the number in the comment. The axis minimum, computed from `barData.xMin - 0.5f`, depends on where groupBars puts the bars. That computation stays as it is, and I still need to check that it lines up once the width is exact.

There are a few edge cases. With an empty `labels` the exam axis collapses to 0..0. The existing surrounding checks probably keep that path from being reached with no years, but I'll check. A single year gives a 0..1 axis with the point at 0.5, which is the intended layout. Entries are only added when `proportion` has at least one element. A year without proportions still gets a label and a cell, just no point, and that is acceptable.

For tests, this is mostly view code. What's worth pinning down is this. An evaluation response with null `data` or null `canReply` must not throw, and it must leave the chart block hidden behind a success status. Exam entries for n years must have x values 0.5 through n − 0.5, with the axis spanning 0..n. The bar group width, (barWidth + barSpace) × set count + groupSpace, must sum to 1.0. A visual check that the backgrounds are white and the no-data text is grey would catch the colour regression.